When the float button sits on the right edge, its menu is supposed to open to the left of the button. Today the menu appears at the button's own position instead, and the button's window placement can be disturbed. The menu should open leftward and leave the button's placement untouched.

In FloatMenuView's show path, I build a fresh WindowManager.LayoutParams from the owner's layoutParams and set params.x so the menu opens left of the button unless leftOnly. Then I hand the owner's layoutParams, not params, to addView or updateViewLayout. So the computed x is never used. The menu ends up at the button's x, and the window manager holds the very same object the button uses, so later changes to one can move the other. Separately, format2 is read from layoutParams.flags instead of layoutParams.format, so even the fresh params would carry the wrong pixel format.

The fix is to pass params to both addView and updateViewLayout and to read format2 from format. Mutating the shared object in place would be simpler but would shift the button. In the test I capture the button's getWl() and its x before toggling, then assert that the menu's layout params are a different object with a smaller x and the same format. I also assert that the button's x did not change.